The anonymous ViewPager page-change listener in DashboardPagerFragment, which posts the NotificationEvent after switching to the target tab, uses opaque parameter names such as i_position, v, i1 and i. They make the callbacks hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

When a notification targets a dashboard page, the fragment calls binding.pager.setCurrentItem(targetIndex, true). It then attaches an anonymous ViewPager.OnPageChangeListener. In onPageScrolled, once the reported position equals targetIndex, the listener removes itself and posts a NotificationEvent with mNotificationUuid, mNotificationCell and infosWarningsSearchResult, then clears mNotificationUuid. The other two callbacks are empty. Today the parameters are named i_position, v, i1 and i, which hides what each one is. The naming i_position is unclear, and v and i1 tell a reader nothing.

I'm only renaming, to the ViewPager interface's usual names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comparison against targetIndex has to use the renamed position, and nothing else in the body depends on the old names. I'm deliberately leaving the logic alone, including the choice of onPageScrolled over onPageSelected. The event must still fire once when scrolling reaches the target, and the self-removal must still happen. No test change is needed beyond confirming it compiles and the existing notification switch still works.